Several places in the app use bare literal values that duplicate framework or app-wide meanings. ScanActivity reads its intent extras by raw string keys, and shared-preference and system-service calls pass magic numbers or strings. These should use named constants, so callers and readers cannot drift out of sync and the intent is clear.

ScanActivity's onCreate reads "SDCARD" and "FIRSTRUN" from its intent as bare strings. Whoever launches the activity has to spell those keys exactly the same way, and a typo fails silently: firstRun falls back to true and sdCardScan to false. I want the keys to come from one shared place, AppConstants, and the launching code probably needs to switch to it too. I still need to check every caller that puts these extras. The string values should stay the same so existing launches keep working.

getSharedPreferences("VX", 0) means the same as passing Context.MODE_PRIVATE, so that edit only makes the meaning clear. The stop-scan listener that writes VS_FIRSTRUN back to true gets the same treatment and needs a Context import. In ProblemAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. None of this should change behaviour. A test should confirm that a scan launched with the shared keys still honours the SD-card and first-run flags.